The profile screen misbehaves when a network request finishes after the user has left it. A late reply can reach a fragment that is no longer attached and crash. On an error, the progress dialog stays on screen, and the profile-load failure gives the user no message. Also, the full profile reply, password included, is written to the log. The screen should survive late replies, always clear the progress dialog, report errors, and keep the password out of logs.

Both Volley callbacks in EditProfile assume the fragment is still attached. The first request's onResponse logs the whole response and then parses it into the views. Its onErrorResponse only logs, so pd stays visible and the user hears nothing. The save request's error listener calls Toast with getContext() without hiding pd, and getContext() can be null once the fragment is detached. The profile answer carries the password, so logging it verbatim has to stop. Logging only response.length() keeps some debugging signal.

In each onResponse I hide pd first, then return early when isAdded() is false, so the dialog never stays behind. In each error listener I hide pd and show the toast only while the fragment is added. Cancelling the requests in onDestroyView would also work, but it needs a request tag and queue handling everywhere. The same guard is going into TripList, HistoryFragment and StartTripFragment, so matching it here keeps the code consistent. A test should check two things: a reply or error arriving after detach must not throw, and the dialog must be hidden in both the success and failure paths. The url log line stays as it is and probably needs a look too.